In the dynamic feed list, a shared post whose own text is empty can crash or break the item when building the share summary. Recycled rows also sometimes keep a stale status label on posts without video, or hide the hot-theme area on posts that do have themes. Each row should show only what belongs to its own post.

When a post is a share, the code reads dynamicModel.getContents() and immediately calls length() on it to decide whether to cut it to 25 characters. A share with no text of its own probably returns null there. The call then throws and the surrounding try presumably swallows it, leaving the row half-bound. Wrapping the value with Utils.nullToEmpty avoids this. An empty string goes down the existing else branch and still gets padded, so the layout stays the same and I don't need a separate null branch.

The other two symptoms come from view recycling. The non-video branch hides video_playC_rl but never touches status_tv, so a status label shown for an earlier video post stays on the reused row. I'll hide status_tv in that branch as well. In bindThemes, hot_theme_ll is probably hidden somewhere for posts with no themes, but the populated branch never shows it again. I'll set it visible there, and I still need to check that the empty-themes path hides it. A test should bind a null-content share, then a video post followed by a plain post in the same holder, then a themeless post followed by a themed one.